The view binding classes, this card-with-buttons binding among them, look up child views through an unclear helper, a_2.a from package i4. Its name says nothing and it is not the standard lookup. Bindings should use the standard AndroidX view-binding child lookup so they read clearly and match the rest of the project.

Today CardWithButtonsBinding's bind method walks each required id in turn: cardButton, cardSubtitleText and cardTitleText. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The helper's name hides what it does, and the same helper is repeated across CardDialogBinding, ProductCardBinding, ProductPageBinding and probably more. I could leave it and document it, or wrap it, but androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so I'm switching to that.

The null check, the break to missingId and the casts all stay as they are. A view of the wrong type still throws ClassCastException. Apart from the calls, only the import changes. The other binding classes get the same swap. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else still uses i4.a_2. A test should check that bind succeeds on a complete layout. It should also check that bind still fails, and reports the right id, when each required id is missing.